The MainActivity tests check that the screen builds correctly: the drawer rows exist, the splash is hidden and the drawer is closed. They never check where any control takes the user. A drawer row, a bottom-bar slot, the drawer's account button, the intro redirect on startup or the login dialog's confirm button could start the wrong screen, or start nothing, and the tests would still pass. I want test coverage that pins down which activity each of these controls opens, plus the id extra and the request code, so navigation regressions are caught.

The existing first test in MainActivityTest starts the activity and checks only layout state: navItemsHolder has children, splash2 is GONE and the drawer is not open. Further down, the login dialog test checks the title text and that the dialog is not cancelable. It then signs in through sessionManager and calls onActivityResult with 2611 to confirm the dialog closes. At no point does the test ask Robolectric what was actually launched, so broken navigation goes unnoticed.

With default config, the activity should route to the intro screen on startup. So I am adding one assertion to the first test: the next started activity's component must be IntroActivity. For the click targets, I am adding a separate test that starts the activity with "introEnabled" set to "0". That keeps the intro launch out of the started-activity queue, so it cannot confuse which intent came from which click. The test then performs three clicks in order. First, the first drawer row's nav_row_click view, which should open LoginActivity. Second, b1Layout, which should open PostActivity with an "id" extra equal to the value of the first item in getBottomBarItems(). Third, accountBtn, which should open LoginActivity again. After each click I call getNextStartedActivity, so each click consumes exactly one intent.

Comparing the extra against appData, rather than against a hard-coded string, keeps the test tied to whatever the fixture data holds. That the first drawer row leads to login is probably down to the test fixture or the signed-out state. I still need to confirm that against the fixture before I rely on it.

In the login dialog test, I am adding a click on ok_btn_text before the simulated sign-in. I will assert that getNextStartedActivityForResult has requestCode 2611. This connects the dialog's button to the same request code that the later onActivityResult call uses, so a mismatch between the two shows up. The only new imports needed are Intent and the three activity classes. No production code needs to change.